Several integration test classes each declare the same private helper for reading one database row, and each builds bulk-delete commands inline. The shared integration test base class should offer both, so delete tests read shorter and all classes use one definition.

Right now Ab98UserTest, OrderApplicationServiceTest and probably others each carry a private row(table, key, id) that runs jdbc.queryForMap with a WHERE on the given key. Their delete calls are written as new BulkOperationCommand<>(List.of(...)). I'll move row into IntegrationTest as a protected method on the existing jdbc field. I'll also add a static varargs bulk(ids...) that builds the command with the no-arg constructor and setIds(List.of(ids)). That ties the tests to the setter rather than to a list constructor. It needs @SafeVarargs, which is allowed because the method is static.

The subclasses' private row copies must go. A private method with the same signature would narrow the visibility of the inherited protected one and fail to compile. Their BulkOperationCommand imports then become unused, and so does the Map import in Ab98UserTest. List.of rejects null ids, which is fine for these callers. The delete tests should still check that the rows end up with deleted set to true.